The home screen's space header needs to show the current space, its members and what the user is allowed to do there, and update as these change. Today the user-permission provider exposes nothing, so nothing can find out the user's permissions in a given space. Callers need to follow the permissions per space and know when they are still unknown.

Right now DefaultUserPermissionProvider only holds its constructor wiring: an optional space-views argument, the subscription container, the auth repo, dispatchers, a scope and a logger. It exposes nothing, because UserPermissionProvider is an empty interface. The home view model now takes a permissions provider alongside space views, active members and the space manager. So the interface gains observe(space), which returns a flow of SpaceMemberPermissions that is null while the permissions are not known. The provider has to implement it.

I'll keep the user's permissions in a MutableStateFlow holding a map from SpaceId to permissions, starting empty. observe maps that map to the entry for the requested space and applies distinctUntilChanged. That way an update to some other space doesn't push duplicates to the header, and a space that isn't known yet reads as null instead of waiting forever. This mirrors the state-flow style of the space-view and member containers. Filling the map from the participants subscription still needs a look. The view model test should pin down that the header combines all three sources and that unknown permissions give null.